Several view lookups in the dialog class cast the result of findViewById to TextView, Button or ImageButton, even though findViewById is generic and already infers the target type. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In WinDialog, the text2 TextView, the ok Button, the clickPrivacy TextView and the bt_close ImageButton are all fetched with findViewById and then cast. The three calls on the Dialog itself and the one on the dialog instance all return a generic T that is inferred from the assignment target. So the casts do nothing and only add noise and lint warnings. I drop them and leave the declared types alone. That way inference picks the same types, and each setOnClickListener call keeps working unchanged. The ChatTotock lookup is a different case, because it is chained with no assignment. There I could keep the cast or call setOnClickListener on the plain View, and the plain View is the simpler choice since every View has that method.

At runtime a mismatched layout still fails with a ClassCastException as before. The failure only moves from the cast site to the implicit check at the assignment. The other activities get the same cleanup. No new behaviour needs a test, but the build should compile with the redundant-cast warnings gone. It is also worth opening the dialog and tapping ok, clickprivacy and bt_close to check that their handlers still fire.